On a good's detail page in the shop, a cart that already holds a good should show the cart dot on the bottom bar. That dot must not squeeze the add-to-cart and buy buttons down to nothing. Both buttons must stay usable. The test for the page should check this.

The test opens GoodthingsActivity for a welfare good and waits for the price to begin with "￥". It then checks that tv_commit is shown and be_interested is not. Next it clicks tv_commit and confirms through tv_queding in the popup. It never looks at the cart dot or at how the bar is laid out. So a bar where the cart dot's appearance collapses tv_addCard or tv_commit to zero width would still pass, because isShown and performClick do not care about width. The fix for that layout probably lives in the activity's layout or code, and that still needs a look. Here I only pin the behaviour down.

In the test, I first wait for iv_cart_dot to become VISIBLE. That tells me the cart has a good, assuming the fake server answers with one. Then I idle the main Looper so a layout pass runs. After that I assert that both tv_addCard and tv_commit have a width greater than zero. Only then does the existing check of the goods bar against the activity strip run. I also extend the comment to say why the dot matters.